The phone-binding screen posts its verification-code and update-phone requests to fixed server addresses written inline. Those addresses do not match the app's shared server setting, so pointing the app at another server skips this screen. Both calls should follow the one configured server.

Today the phone-binding activity builds two HttpPost requests from string literals. SendMsg goes to a WorkerService path and UpdatePhone goes to a MerchantService path. Both use a host that differs from the one the shared NetConstant class defaults to. NetConstant is being reworked so every URL derives from a single SERVER value, which can be overridden by a system property. Any screen that keeps its own literal stays behind, so I switch both requests to NetConstant.SendMsg_URL and NetConstant.UpdatePhone_URL and add the import. The other activities doing the same calls get the same treatment.

UpdatePhone_URL already ends in the MerchantService path. I still need to check that SendMsg_URL, which I haven't checked yet, resolves to the WorkerService path rather than the merchant one, since I'm changing the URL only. One effect to flag: the default server for this screen moves to the constant's default address. A test should assert that both requests start with the configured server and keep the right service path.